The encrypted photo browser fragment no longer fits the shared browser base it extends. The base's page list, the page item's full refresh call, and a few related names are being renamed across the browser fragments. This fragment still uses the old names, so the module does not build. I want it updated to the new names with paging, removal, selection and grid-click behaviour unchanged. It should also carry the same cached-URL state the V2 encrypted fragment is getting, so the two fragments stay aligned. Until this is done, the browser screens that depend on this module cannot ship.

Right now the fragment reads and writes its pages through `photoItems`, the list it inherits from the base browser fragment. `instantiateItem`, `getAdapter`, `getPageBitmap`, `removeCurrentPhoto`, `setPageSelected`, `savePhoto`, `initView`, the close-video click path, `buildPages`, the previous-page refresh, `dispatchGridClick`, `selectPage` and the message-matching loop all use that field directly. The shared field is probably being renamed to `mPhotoItems`. `BrowserFragment` and `EncryptPhotoFragmentV2` are moving to that name in the same sweep, and this class has to follow or it stops compiling.

This is a mechanical rename, so I am keeping every guard exactly as it is: `currentIndex >= 0 && currentIndex < size()`, the same check on `previousIndex`, and `pos == size()` after a removal, which selects `pos - 1` and otherwise `pos`. `selectPage` still does not range-check the new position, which its javadoc states. The javadocs on the adapter and on `buildPages` name the list, so I am updating their wording too. I considered keeping a local alias or accessor named `photoItems` so the edit would be smaller. I decided against it: a second name for the same list is exactly what lets the page count (from `photoList`) and the page contents drift apart, and the invariant comment says those two must stay the same length and order.

The second break is in `dispatchGridClick`. When `SmartAlbumConfig.isRunningModeTwo()` is true, it calls `refreshAll()` on the current `EncryptPhotoItem`. `VideoV2BrowserHolder` is switching from `refreshAll()` to `refreshImage()`, so I am making the same switch here. The previous-page path in this file already calls `refreshImage()`. The open question is whether `refreshAll` did more than reload the image. I still need to read `PhotoPageItem` to confirm that nothing the grid click depended on, such as the video or overlay state, is lost in mode two.

I am also adding two public fields, `cachedUrl` and `pagingEnabled`. `cachedUrl` mirrors the field `EncryptPhotoFragmentV2` is getting, so the two encrypted fragments keep matching state. Nothing in this file reads either field yet, so adding them changes no behaviour. Whoever wires them up later needs to check their defaults, null and false. The holder's `setLoadingState` is becoming `setOverlayVisible`, and `BitmapsFactory.Options` is becoming `DecodeOptions`. Neither name appears in the parts of this class I am editing, but I will search the rest of the file for both before calling it done.

Two edge cases need care. The first is the null entries `buildPages` inserts for non-encrypted messages when there is no fetcher. Every access still null-checks the item it gets back, and the rename leaves that untouched. The second is `removeCurrentPhoto` on the only page: it still clears the list and finishes the activity once the size reaches zero. `getAdapter` still casts `mPhotoItems.get(currentIndex)` without a bounds check, as it does today, and I am leaving that unchanged here.

For tests, the first goal is that the module compiles against the renamed base. After that, a test should build pages from a short list with one non-encrypted message and assert that the pager count equals the number of messages. It should remove the last page and assert that the new last index becomes primary, remove the only page and assert the activity finishes, and trigger a grid click in running mode two and check that the current item gets an image refresh.